The notes editor has two display problems. Its header always reads the generic "Note"/"Notes" label and ignores a custom header name when one is set. Its character count is also computed from the displayed text before the trailing " Edit" suffix is removed, so in the new layout the count shown is too high.

When notes are not required, the header text is set from a string resource, either R.string.note or R.string.notes depending on useNewLayout. It never looks at headerName, so a caller-provided title is lost. I'll use headerName when it is non-empty and fall back to the resource otherwise. I'm comparing with equals("") on the assumption that headerName is never null. That assumption still needs a check where the field is initialised, because a null value would throw here.

For the editor, setCharacterLimitMessage currently receives initialNotesString, which in the new layout can still carry the " Edit" suffix. Only afterwards does getNotesWithoutEditButtonTextAtEnd strip it. I'll compute the stripped notesString first and pass that to setCharacterLimitMessage, so the count matches what is actually appended to notesEditTextView. In the old layout both strings are the same, so nothing changes there. A test should check that in the new layout the remaining-character message excludes the suffix length, and that the header shows headerName when it is set and the resource string when it is empty.